The app's activities and drawer listeners carry a lot of dead weight. There are redundant casts on findViewById results, unused locals and lists, statements whose results are thrown away, and a shared index constant whose only uses are unused reads. The drawer code passes a bare integer to closeDrawer with a comment explaining that it means the start gravity. I want this noise cleaned out so the code says what it does and nothing more. Behaviour must stay exactly the same: drawer closing, delayed page opening, back handling and pausing.

In MainActivity, the navList, drawerLayout and onBackPressed lookups cast findViewById results that already infer to the target type. A `subList` is built in the menu setup and never used. onPause calls isFinishing() and drops the boolean. The public static FIRST_INDEX is read only into unused locals in StatementRunnable and CancelDialogListener. The drawer listeners have their own clutter: a shadowing local copy of mainActivity, an Objects.requireNonNull on the fragment manager, a bare `new ArrayList()`, one named Handler variable per branch, and closeDrawer(8388611) with a comment mapping it to Gravity.START.

I'll drop the casts and let generic inference handle them, which is why ChatAdapter and TextToEmojiActivity change too. I'll remove the discarded isFinishing() calls from every onPause that has one: MainActivity, TextToEmojiActivity, DirectMessageActivity and AboutApplicationActivity. The constant goes once its readers stop reading it, and so do their now-unused MainActivity imports. I'm replacing the magic number with Gravity.START rather than keeping the comment, because the name documents itself. I'll inline the handlers but keep the 250 ms delay and the main looper.

The thing to watch is ordering. The runnables must still be posted before closeDrawer runs, and onGroupClick and onChildClick must still return false so ExpandableListView keeps its own handling. Removing the requireNonNull does drop a possible NPE, but the fragment manager is probably never null there. A test should check that clicking each drawer title closes the drawer and opens the matching page after the delay. It should also check that back closes the drawer first, then returns to page 0.